The Mine screen's clear-cache button no longer builds or behaves consistently. DisplayUtil now lives in app.util, and the fragment's settings object is now read through a getter. The button also decides between the tips dialog and clearing straight away by checking the stored cache path. It should check the same stored key the rest of the app treats as "active", so all screens agree.

Right now ClearCacheClickListener reads frag.scanService directly and tests getCachePath() with TextUtils.isEmpty. If that is empty or null, it shows ScanSaveTipsDialog with AdGatedClearCache as its action. Otherwise it launches ClearCacheAction(frag, null) through DisplayUtil.launch in the fragment's lifecycle scope. Elsewhere the app has moved to a single meaning of "not active": ScanViewModel.checkNotActive tests only preRepo.activeKey, and AdManager uses activeKey too. The cache path is the wrong setting to branch on. I'll switch the condition to getScanService().getActiveKey(), keeping TextUtils.isEmpty so null and "" still both lead to the dialog. The field access has to become the getter, because scanService is now a public Kotlin lazy val. The import must point at app.util.DisplayUtil.

ClearCacheAction no longer looks like a ready-made suspend lambda taking (frag, null). Rather than reshape it back into one, I'll pass DisplayUtil.launch a small lambda that builds ClearCacheAction(frag) and calls clearCache with the continuation. The trailing 3 and null arguments stay as they are, and so does the lifecycle scope, which still cancels the clear when the fragment's lifecycle is destroyed. A test should check three things: a null or empty key shows the dialog, a non-empty key launches the clear, and the clear is cancelled once the lifecycle is destroyed.